Particles from the burst and rate emitters ignore their configured particle life: every particle lives a fixed number of updates derived from the particle cap, 187.5 for the default 3000. They also ignore the configured size range, and the cap given to the constructor does not reach the base system. Lifetime, size and cap should each follow their own setting.

Right now Particle2.setAlive(true) resets age and sets lifetime to system.maxParticles / 16. That ties how long a particle lives to the pool cap. The emitters do pass particleLife into Particle2, but it lands in the size parameter, so the configured life is never used. TexturedParticleEmitter also declares its own maxParticles = 3000, which probably hides the base ParticleSystem field, so a cap given to the constructor never shows up on the base. I will give Particle2 a life argument and set lifetime once, when the particle is built. setAlive will then only reset age. The emitters pass sizeRange.nextValue() as the size and particleLife as the life. A new setSize re-rolls the size on each spawn. BurstParticleSystem keeps its cap-based life by passing maxParticles / 16 itself. Removing the shadowing field also removes setMaxParticles, so its callers still need a look.

The test should build a burst with life 50 and cap 500. It checks that the base maxParticles reads 500 and that a fixed size range of 8 gives a sprite width of 8. It should also pin the lifetime boundary exactly. After 45 updates the alpha is partly faded. After 50 updates both particles are still alive. On the next update they are dead and hidden.